In the resource update check, several names don't match what they hold. The static field `firstVer` actually carries the current resource version, and the field `img` holds the texture compression format used in the check URL and in download paths. Readers misread these. They should be renamed to describe their contents, with no change in behaviour.

Right now CheckRESVersionState reads the resource version from ResourceVersionHelper and assigns it to both a local `resVersion` and the static `CheckFilesState.firstVer`. CheckFilesState then passes `firstVer` as the last argument when it formats CHECK_FILES_URL. The `img` field is filled from `Util.getCompress` on the bundle's "texture_compress_mask". It goes into that same URL, and it also becomes the path segment between baseUrl and the file name when each file is downloaded. Neither name says what the value is. I'll call them `resVersion` and `texture`.

This is a rename only. I'm keeping the static field and the order of the format arguments as they are. The assignment in CheckRESVersionState has to switch to the new field name. While I'm in that class, the `outPos`/`inPos` parameters of `process` become `offset`/`length`. Any other reference to `firstVer` still needs a search. Nothing should behave differently, so the check is that the formatted check URL and the download URLs come out exactly as before.